The app's empty state (the AppUtils EmptyState screen shown when there is nothing to list) is missing its illustration: its call to draw an image has no implementation behind it. The picture should render at the requested size, with the usual image defaults for anything left unset.

EmptyState calls g_2.h with a painter, no content description, a 96-size modifier and nulls for alignment, content scale and colour filter. It passes alpha 0.0f and defaults 120, which sets bits 8, 16, 32 and 64. Nothing in the g_2 helpers accepts that signature today, so the illustration cannot be drawn. I am adding an extension on g_2 that takes the same arguments, including the composer and the changed and defaults ints, and forwards them to foundation's Image inside app.compose.runComposable. A null modifier falls back to Modifier, a null alignment to Alignment.Center, a null content scale to ContentScale.Fit, and a null colour filter passes through as null.

The one case that needs care is alpha. When bit 32 is set, the 0.0f that comes in is only a placeholder, so I must use 1f. Otherwise the image would be fully transparent. I check that bit directly. The nulls already show which other parameters are defaulted, so I don't read their bits. A test should check that EmptyState's image draws with full opacity, centred, with Fit scaling.